CipherEngine no longer matches the rest of the crypto code. The registry is now reached through AttributeRegistry.getInstance(), algorithm identifiers carry their OID in a field named oid, and key material is passed around as EncodedKey. Newer callers such as DigestBase and the PBE code already use these names. I want CipherEngine to look ciphers up and exchange shared parameters using the same names, so those callers build against it and work with it.

Both getInstance overloads look up the implementing class through AttributeRegistry.getRegistry().getAttributeClass(alg.algorithmId, "cipher"). When nothing is registered, they throw an AlgorithmException whose message includes alg.algorithmId. getSharedParams returns a copy of the initial state only when outputState and inputState are both RawKey and equal; otherwise it returns null. setParams accepts a RawKey. DigestBase now looks up classes with getInstance() and alg.oid, and PBEParameters calls setParams with an EncodedKey. So CipherEngine is the piece out of step. The old accessor and field are probably gone or going.

I'll switch the lookup to getInstance() and alg.oid, including in the error message, and move getSharedParams and setParams to EncodedKey. I won't add RawKey overloads beside the new ones, because keeping two key types alive invites mixing them. The instanceof tests in getSharedParams must change together with the return type and cast. If they still checked RawKey, the method would quietly return null once subclasses hold EncodedKey state. Subclasses that override setParams, or that store RawKey in initialState, and any other callers of these methods, still need a look.

A test should check several things:
- getInstance with a registered OID yields the right engine class.
- An unregistered OID raises AlgorithmException naming that OID.
- After setParams with an EncodedKey, getSharedParams returns an equal EncodedKey.
- getSharedParams returns null when input and output states differ.